Forms whose fields carry attribute formulas fail at print time. Trimming, byte-length cutting, field-area and buffer-area queries, reading a field's current value, and registering paint boxes and underlines all throw "unsupported" errors. Formulas that name a form's global variables fail the same way. As a result, a formula such as area(1000, 200, 1) cannot place a value inside its field. These operations should work when the form prints. Widths should count half-width characters as 1 byte and full-width as 2, and values longer than the field's digit count should be measured as if cut to that count.

Today every helper in AttrOperator that an attribute formula needs at print time just throws UnsupportedOperationException. That covers setByteLength, adjustStrLength, trimBoth, trimRight, getFieldArea, the getFieldBufferArea overloads, paintRegist, underlineRegist, getFieldStrImage and getPaintLayer. The driver side has the same problem: the external-variable hooks on PrintDriverWrapper throw. So the first formula touching any of these aborts the print. I want the common ones working, and I leave getAreaAdjustRatio and getFieldBoundingRect for later.

For byte handling I rely on UnicodeCharacter, taken from manager.getAttrController(). Half-width counts 1 and everything else 2. setByteLength walks code points rather than chars so surrogate pairs stay whole. It skips secondary code points from ClusteredString (combining marks and the like), so they add nothing to the count and stay attached to their base character. When adding a full-width character would push the total over charCount, I cut before that character instead of splitting it. adjustStrLength calls setByteLength only when getBytesLength exceeds prop.charCount. Trimming has to treat full-width spaces as whitespace, so I use UnicodeCharacter.isWhitespace and not String.trim. trimBoth strips the front, then reuses trimRight.

getFieldArea asks the form for the field's rectangle at manager.getCurRpNo() and returns left, top, right, bottom. getFieldBufferArea uses that area and shortens it along the writing axis: x when prop.direction is 0, y otherwise. It shortens to pitch times the value's byte count. The pitch is the field extent divided by charCount, guarded with Math.max(1, ...) so a zero digit count does not divide by zero. The byte count is capped at charCount, so a 12-digit value in a 10-digit field measures the same as a 10-digit one. When text is null I take the field's current value with trailing blanks removed. The flag overload just delegates, since I have no behaviour that depends on the flag. getFieldStrImage maps repeat 1-based to index 0-based, treating 0 as unrepeated. It returns "" when Buff, the slot or strImage is missing, so nothing downstream sees null.

paintRegist and underlineRegist convert each box or line into the form's older structures under data.parent, keep the original on the converted object, and set attrChanged so the form knows to redraw. getPaintLayer puts paint on the field's own layer at order 0. I keep it that simple rather than inventing an ordering scheme.

For global variables, PrintDriverWrapper needs the form. ReportWriter gets a package-level getFormInfo. The wrapper then looks up the attribute manager, and if it is an XmlAttributeManager it reads getGlobalVariableValue. Registration reports the type "string" when the variable exists. The end-of-page correction returns the value unchanged, since globals do not vary per page. Separately, GlobalVariable.grayScaleMultiplyer defaulting to 0 would probably zero colours, so it defaults to 1.

Tests should print through Vrw32 with area(1000, 200, 1) and read the PDF text matrix. The value "7" should land at a fixed size and position ("-200 900"). A 12-digit value should place digit "2" exactly where the 10-digit value does, which pins the charCount cap.